The "-ldf FILE" option of the lab's command line is parsed into a log-file name, but nothing is ever written to that file. The lab's events should be recorded there, in the logging library's format, so that a session can be reviewed or replayed afterwards.

VLabFactory's constructor walks argv, takes "-p", "-u" and "-ldf" and notes "CTAT", but the log-file name is only stored. Nothing listens to the EventBus and writes the lab's events out. I want a listener that opens the named file through FileLogger and starts it with a context message. For each event whose source is the lab, it writes the event's ToolMessage as a logging message in that context. Subscribing it once in the factory constructor, right after parsing and only when logFile is non-null, keeps to the class comment: the documents of one factory share one log, just as they share one hint panel. Subscribing per document would give one log per document.

If no "-ldf" is given, nothing subscribes. If FileLogger.create returns null, the listener drops events quietly. Events coming from elsewhere, such as replay through VLabAdapter, are skipped by the source check, so they are probably not logged twice. A test should check that lab-sourced events reach the file after the context message, that other sources do not, and that a missing "-ldf" leaves the bus untouched.